When no usable USB drive is present but the view has already been released, the external song list still tries to load songs as though a drive were available. With no drive, the code should never attempt to load songs, and should show the missing-drive message whenever a view exists.

Right now the no-drive branch checks two things together: `getStorage(StoragePaths.getUserKey()) == null && view != null`. If the view is null, that check fails even though no drive exists. Control then falls into the else branch, which is meant for a present drive. There it may fetch songs from `ServiceLocator.getUserInfoModule().getSongs()` and carry on with work that assumes storage. The null-view guard was only meant to protect the `onError` call, but it also changes which branch runs.

The fix is to decide the branch on drive presence alone and move the view null check inside it around `view.onError`. I don't flip the order or add an early return, because the else path and the code after it should stay as they are. A test should cover three cases: no drive with a null view reaches neither the song loading nor the error call; no drive with a view shows the same message; a present drive behaves as before.